The file-copy helper in FileUtil leaks its input and output streams whenever an exception occurs mid-copy, because the close calls only run on the happy path. Both file handles should be released reliably even when a read or write fails, so repeated failures don't exhaust descriptors.

Right now the copy routine checks that the source exists. It then opens a FileInputStream on oldPath and a FileOutputStream on newPath and loops over a 1444-byte buffer. Only after the loop does it call close on both streams. Any exception thrown inside the loop, or from opening the output file after the input is already open, jumps straight to the catch block, which just prints the stack trace. The streams are never closed on that path. The surrounding behavior of skipping a missing source silently and printing I/O errors rather than rethrowing should stay as it is.

I'll wrap each stream in Kotlin's use. That closes it on both normal and exceptional exit, and it is less error-prone than a hand-written finally. Nesting them means that if opening the output fails, the input still gets closed. The existing explicit close calls become redundant. They are harmless to leave, since a second close on these streams is probably a no-op, but it's tidier to drop them. A test should force a write failure, for example an unwritable newPath. It should then check that the source file handle is released and that no exception escapes the method.